Some locals in RepairNoticeActivity have names that mislead or say nothing. The "show_type" extra is read into a variable called `place`, and the repair tip TextView is called `t`. Renaming them to match their contents makes the code easier to follow, with no change in behaviour.

In `initTabAndHistory`, the value of the "show_type" intent extra goes into `place`. It is then compared against "0" to pick which tab underline gets the yellow colour. The name suggests a location, which is wrong. In `initViews`, the TextView found by `R.id.tv_boda_wa` is called `t`, and it displays the writing bean's `getYonghubaoxiuchulitijiao()` text. I'll rename these to `showType` and `repairTipText`.

This is a pure rename, so nothing else in the method changes. The null dereference on `showType.equals("0")` is still possible if the extra is missing. Putting the literal first would change that behaviour, so that is a separate fix and not part of this cleanup. The same kind of renaming is happening in other activities as well. Because no logic moves, the useful check is that the project compiles and that the tab selection and tip text behave as before.